The sweepstakes drawer has three problems. The Ink and Gift entries never get their name, icon or subtitle, because the keys the drawer matches do not probably match what the payload sends ("ink" and "gift"). Downloaded image paths are written into the shared sweepstakes data from a background thread. A newer payload arriving mid-download can then get paths that belong to the older one. The downloader also leaves the response body and file stream open, so they leak. I want correct labels for those two entries, paths applied only to the payload they came from, and no leaked resources.

Today `downLoadImage` launches on `Dispatchers.Main` but does all its work inside `withContext(Dispatchers.Default)`. It reads each URL from `sweepStake` and writes the returned path straight back onto the same instance from that background thread. It does the same for every item in `sweepStakeItemList`. The comment says no new value is posted to `sweepStakeLiveData`, so UI code probably reads these fields directly on the main thread. That means writes from Default race with those reads. Worse, if a new payload replaces the fields or the item list while the downloads are running, the old coroutine keeps reading new URLs halfway through. It then writes its results onto whatever is there now.

I'll fix this by taking a snapshot on the main thread before leaving it. That covers the item list reference and the four URLs: banner, banner animation, installed icon and download icon. The background block then only downloads, and returns a list of paths in a fixed order: the four fixed images first, then one per item. Back on Main, I compare `sweepStake.sweepStakeItemList` against the snapshot by reference (`!==`). If they differ, a newer payload has arrived and has started its own downloads, so this run drops its results. Otherwise it assigns the paths by index, and each item gets `paths[4 + index]`. I could have used a job that is cancelled on each new payload instead. But cancelling does not stop a blocking `downloadFileSync` call that is already in progress. The reference check is local to this function and needs nothing new elsewhere.

Edge cases. An empty item list still yields exactly four paths, and the indexing stays valid. A failed download still returns an empty string, so failures still become "" rather than null, as the existing comment says. The staleness check assumes each new payload installs a new list object. If some caller changes the existing list in place, the check would wrongly accept stale results. Where the list gets assigned still needs a look. The item objects are captured too, so on success the writes go to the same instances that were downloaded.

In `download`, the `ResponseBody` and the `BufferedSink` are never closed. I'll wrap both in `use` so they close on success and on exceptions; the existing catch still maps any exception to "". Separately, the when-branches keyed "inc" and "fg" become "ink" and "gift", so those entries get their name, icon and subtitle.

Tests should check that paths land on the right fields and items in order. A second payload that replaces the list during downloading must keep its own paths. An empty item list must not throw. The body and sink must be closed even when the write fails. The "ink" and "gift" keys must resolve to the Ink and Gift strings and icons.